Paying with a bound card has gaps. An over-the-limit refusal from the SMS dialog doesn't end on the PayFailure page. A bank that needs CVV2 and expiry gets no SMS code after the details are completed. Both flows need to work and need tests that reach the SMS dialog.

Right now PayControllerTest drives the SMS dialog by hand. It takes the latest dialog's decor view from ShadowDialog, finds the first EditText, sets the code, and clicks the "确认支付" button. The new PaySdkExampleTest cases need exactly those steps, sometimes twice in one test: once with a wrong code that should raise the "短信验证码错误" toast, then again with the issued code. Copying the lookup into every test would spread the knowledge of the dialog's layout. So I'm moving it into SdkTestBase as a static helper next to type and find, and I'll have PayControllerTest call it too, which lets that test drop its own Button, EditText and View imports.

The helper always reads ShadowDialog.getLatestDialog(). Callers therefore have to wait until the PaySmsDialogPreCard is the latest dialog before confirming. The CVV2 test in particular has to let CompletePayInfoDialog give way to the SMS dialog first.

The behaviour those tests check lives elsewhere. When PaySmsDialog's onPayFailure fires, it should dismiss the dialog and start the PayFailure page. CompletePayInfoDialog should send a pay request without a code and only call onComplete once the server asks for the SMS.